The static entry points in LifecycleHooks carry a redundant "Hook" suffix, and the login and init ones don't match the callbacks that invoke them. The result is calls like onStartHook from onStart and onLoginHook from onUserLogin. The names should line up with the lifecycle callbacks they serve, so call sites read naturally and the API is consistent.

Today LifecycleHooks exposes ten static methods, each taking a LifecycleListener and doing nothing. Per the class comment, null is accepted and a call has no effect. Their names all end in "Hook", and two don't follow the pattern of their callers. GameNavigator calls onLoginHook from onUserLogin and onInitHook from registerHooks. I'll rename each hook to match the callback name: onStart, onResume, onPause, onRefresh, onCreate, onDestroy, onConfigChange and onLogout. The login hook becomes onUserLogin to mirror its caller. The init hook becomes plain init, since it is called at registration rather than as an "on" event. Behaviour stays identical because the bodies remain empty.

This is a pure rename of public static methods, so every caller must be updated in the same change. GameNavigator needs its callbacks, including registerHooks, switched over. SkinShopController's onResumeHook needs to call onResume. Its own onResumeHook method name belongs to CouponCallback or its own API, so I leave it alone. Any other callers still need a look. Compilation is the real check here, and there is no behaviour for a test to pin.